When saving a profile field on the user edit screen fails, nothing happens. No error appears, and the label keeps the unsaved value, so the user thinks the edit was saved. A failed save should show the server's message and put the field back to its saved value.

At the moment both onBadResponse callbacks in UserEditActivity are empty. That covers the one near line 227 and the one inside updateUserField. The caller sets the label before posting, so on failure the typed value stays on screen and no message is shown. The Javadoc even describes this behaviour. I'll make the failure path call showError(model.message), which the test reads back as a toast. In updateUserField it will also call bindUserInfo(currentUser) so the labels go back to the saved state. To make that rollback correct, onModelSuccess has to set currentUser = data.data before saving and binding. Otherwise a second failed edit would restore an older snapshot.

I could re-read AppUtils.getUserInfo() instead. Keeping currentUser in step is simpler, but I should check where currentUser is first set. The Javadoc needs rewording. The test should point /api/user/update at an error and edit the nickname. It should then check that the toast carries the server text and that tvNickname still shows the last saved name. It should also check that a successful edit updates the value that later reopens in the dialog.